Two test classes repeat the same send-SMS-from-slot-1 setup and checks, and the copies have already drifted: the BackgroundPluginTest version never checks the destination number. The wanted outcome is one shared scenario, so that both the main activity and the background plugin pin down the same full behaviour.

In BackgroundPluginTest, servesSendSmsAndGetSimCardsOnItsTaskQueue grants SMS and phone permissions, inserts two SIMs, calls sendSMS with simSlot 1, then asserts the reply text, the message body on subscription 11, and that nothing went out on subscription 10. MainActivityTest runs the same steps but also checks destinationAddress. Because the two copies have drifted, the background path never confirms the number the message is addressed to. I will move the scenario into the shared test helpers as an extension on FlutterActivity, next to grantSmsAndPhone, insertTwoSims and lastTextFrom, and I will include the destination check. That file then needs the assertEquals and assertNull imports, and this file no longer needs assertNull.

Each test keeps what is specific to it after calling the shared step. Here that means idling the main looper before reading the toast and querying getSimCards. In MainActivityTest it means the toast check alone. The shared step should pin down four things: the reply string "SMS sent successfully from SIM 2", that subscription 11 carries "+254711111111" and "Habari", and that lastTextFrom(10) is null.